AuthenticationFlow is public, so it leaks into the SDK's public API even though it is only an internal piece of the login workflow. Consumers can see it and depend on it. Its visibility should match the other internal helpers, so that it can change freely without breaking integrators.

AuthenticationFlow is declared as a plain public class. It extends SuspendingEventSource<LoginOutcome>, takes the authenticator list, and takes a fragmentNavigator callback of type (FragmentWithStep) -> Unit. Because it is public, the compiler exposes it as API even though it is workflow plumbing. The same is true of a number of small adapter classes in the internal package, such as RefreshViewModelAction, ResetActionLambda and LoginStateResumer. I am narrowing all of these together rather than piecemeal. I am marking the class internal rather than moving it or making it private, because other classes in the module still construct it. internal keeps those call sites working within the module.

The risk is exposure errors. A public class may not expose internal types in its signature. Anything public that takes or returns AuthenticationFlow, or that uses it as a supertype, now has to become internal too. FragmentWithStep, SuspendingEventSource and LoginOutcome have to be at least as visible as this class. I still need to check every reference. The best test is that the module compiles and that an API-dump check no longer lists AuthenticationFlow.